The content lambda no longer builds against the current app code. It still refers to the old progress filter, the old lock screen state and a report-comment action from packages that have been reorganised. The comment flow now works through dispatched action values, not through callback objects.

The progress filter sheet, the report-comment confirmation dialog and the lock screen drag handler need to work against the current types, with the same behaviour as before. The filter sheet marks only the selected row. Confirming a report reports that comment. Cancelling clears the comment awaiting confirmation. Each drag delta is still applied.

ContentLambda is a shared two-argument lambda, and its `selector` picks the body. Three branches still depend on types from the old packages. Selector 8 builds the progress filter sheet from `CollectBoardProgressFilter`. The report dialog casts to `CommentItem` and builds its confirm action by constructing `galtevan.ReportCommentAction(onAction, comment, 1)`, which is a callable object and not a value. Selector 16 casts `content1` to `LockScreenState` and calls `dragBy`. The current code has the filter enum, the comment actions and the unlock state under `app.*` packages, so these references have to follow.

The comment branch is the one where meaning changes, not just names. `ReportCommentAction` is now a plain action that carries `comment.commentId`. So the confirm callback becomes a remembered lambda that sends `ReportCommentAction(comment.commentId)` through `onAction`. It stays keyed on both `onAction` and `comment`, so a different comment in the same slot still gets a fresh confirm.

The cancel callback used to come from `RememberedCallbacks.rememberListener(onAction, 5, composer)`. The number 5 picks a behaviour whose meaning is unclear from here. I would rather state the behaviour directly. Cancel sends `CommentActions.Load`, which I understand clears the comment awaiting report confirmation. That assumption still needs a look in the comments state handling before I rely on it.

For the manual composer blocks, I could keep the `startReplaceableGroup`/`changedInstance`/`rememberedValue` pattern with the numbered helper calls. Instead I am replacing both with `remember(onAction) { ... }`. The caching rule stays the same: the callback is rebuilt only when the `onAction` instance changes. The `remember` form is much easier to read, and it drops the dependence on opaque helper indices. The select callback in the filter branch becomes a lambda that passes the chosen filter to `onAction`. The sheet's `onClick` still calls it with `it.id`, which is the filter value each `SingleRowSingleSelect` row was built with.

The label helper now works as an extension in the `ComposeUiHelpers` scope, so it is called with `with(ComposeUiHelpers) { filter.zenleRaStatusName() }`. Row selection is unchanged: `filter == selected` is true only for the current value. For the drag branch, the unlock state is driven through `OffsetAnimationLambda(state, dragAmount).invoke()` inside `scope.launch`. Each delta still starts its own coroutine, so several updates can be in flight during a quick gesture, each applying one delta. The comment above that branch should describe "drag updates" rather than `dragBy`. The `progressfilter.CollectBoardProgressFilterSingletons.title` header import stays as it is.

A test should pin down several things:
- The filter sheet yields one row per `ChallengeFilter` value, with exactly the selected one flagged.
- Tapping a row forwards that filter to `onAction`.
- Confirm in the report dialog sends a `ReportCommentAction` with the comment's id.
- Cancel sends `CommentActions.Load`.
- Recomposing with the same `onAction` keeps the same callback instances, while a new comment gets a new confirm.
- For the drag, each `Offset` passed in leads to one update on the unlock state.